The Playlist comparison methods have awkward names: the identity check is called isSamePlaylist and the play-order check is called isSameShuffle. We want shorter, clearer names across the app and its tests. Behaviour must stay exactly the same, and callers and tests must compile against the new names.

Playlist has two comparison methods to rename. isSamePlaylist returns true only when the other playlist is non-null, this id is non-null, and the ids are equal. isSameShuffle returns true when the other playlist is non-null and Arrays.equals holds on the two order arrays. I am renaming them to isSameAs and hasSameTracks. The bodies and doc comments stay as they are, so null handling and the id and order checks do not change. It is a pure rename, not a wrapper or deprecated alias, so every caller has to move at once. That includes Audio335286, which uses both methods when syncing with the service playlist, and probably other callers I still need to find.

The comparisonsAndLookups test should keep pinning the same behaviour under the new names. Two screen playlists built the same way count as the same by id but not by isEqualTo, and isSameAs(null) is false. They start out with the same order. After switching the copy to SHUFFLE and reshuffling up to 20 times, the orders should differ. That loop bound guards against a shuffle that happens to leave the order unchanged.